The after-sales form code sets view visibility with bare integers (8 for hidden, 0 for shown). This makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In SaleInfoController's setup, saleServiceNest, searvicelable and reasonController are hidden by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same literals appear in RefundSection.setRefundVisible and VoucherController.refreshEmptyState, which also use 0 for visible. I'll switch each call to View.GONE or View.VISIBLE. That lets the code say what it means and removes any chance of mixing up 4 (INVISIBLE) and 8 (GONE). Where a file doesn't yet import android.view.View, as in RefundSection, I'll add the import. I should check whether SaleInfoController already has it.

The values are identical, so runtime behavior doesn't change. The nearby comment still reads correctly, though its "(8 is View.GONE)" aside becomes redundant. I'm doing a straight constant swap rather than wrapping it in a helper like setVisible(boolean), to keep the edit mechanical. A test can pin down that the three views start GONE after setup. It can also check that the refund root stays GONE when refunds are disabled and a show is requested.